The tests for the Listen Again tab are too loose. Today they only check that the first two rows of the shows list are different kinds of view. That would still pass if the header and the show cell swapped places, or if some unrelated row type appeared. Nothing covers what the tab does when the station can't be reached. We want the tests to state that the list starts with a day header followed by a show cell. We also want them to prove that, with the station down, the tab shows its connection error and that pressing retry loads the shows once the station is back.

In the Listen Again test I fetch the list with rows(showTab(3), R.id.showsListView, 2). The only check on its layout is that the itemView classes at adapter positions 0 and 1 differ. That says almost nothing about the order. A header and a show in either order pass, and so do two unrelated view types. The behaviour I care about is that each day's group opens with a header row and then lists its shows. I'll assert that position 0 is a TextView and position 1 is a ShowCellView. That needs imports for both. I'll add a short comment so the intent reads plainly. The schedule check in SidePagesTest gets the same header assertion at position 0 before it clicks position 1.

The bigger gap is the failure path. I'll add a test that launches into TabsBaseActivity and then records StationServer.baseUrl(). It stops the server and only then opens the tab, so the first load fails. It waits until R.id.errorContainer becomes VISIBLE, then checks that the tab's text contains "Can't connect.". I'll pass the full text as the assertion message so a failure shows what was on screen.

For recovery, I restart StationServer on the same port. I take the port from the saved URL with a regex that expects the URL to end in ":port/". If baseUrl's format is different, that parse breaks, so I should check what it returns. A fixed port would be simpler, but reusing the old one keeps any URLs the app has already resolved valid. Then I click R.id.errorContainerRetryButton, wait until the list has 2 rows, and assert the error container is GONE.

Edge cases: the server has to be stopped before showTab(3). Otherwise the tab may load its data before the failure can happen. The wait on visibility has to poll, because the error arrives asynchronously. Also, if the teardown assumes the server is running, it still needs a look to make sure the restart leaves it in the state teardown expects. The test should pin down three things: the error appears, its text, and that retry alone brings back the list and hides the error.